The in-stay reservation screen refers to the image loader through the cryptic type `com.c.a.v`. The same reference appears across many fragments, adapters and view holders. A reader cannot tell that it is Picasso. The screens should use the library's real, readable type name, so the code is understandable and maintainable.

InStayReservationFragment imports `com.c.a.v` and injects its image loader as `@Inject v mPicasso`. The field name shows it is the Picasso instance, but the type name is unclear and says nothing to a reader. The same `v` type shows up in many other classes, including BookStayAdapter, ReservationConfirmationFragment and several view holders. Some of them also carry an odd `@javax.a.a_2` annotation where `@javax.inject.Inject` belongs. So the fix has to be a consistent rename across all of them, not a one-off.

Here I only swap the import to `com.squareup.picasso.Picasso` and retype the field. The `@Inject` annotation and the field name stay the same, so the graph should supply the same singleton as before. One thing still needs a look: the module that provides the instance must return `Picasso`, or injection breaks at compile time. The view holder constructors that take the loader also change their parameter type in the same sweep, so the callers line up. A plain compile and launch of the in-stay screen, checking that the amenity images still load, should pin this down.